When a photo carries a 90° or 270° orientation, the detail popup's thumbnail is turned inside a canvas of the original width and height. A portrait image stays portrait, with its corners clipped and gaps left empty. The turned thumbnail should lie on its side and show the whole picture.

Right now, when `orientation > 0`, I create `b2` with the source's `w` and `h`, rotate about `w / 2, h / 2`, and draw at the origin. That works for 180°. For a quarter turn, though, the rotated image needs the opposite aspect, so the fixed-size target crops it and leaves bands empty. The fix is to swap the target's dimensions whenever `orientation % 180 == 90`, which covers both 90 and 270. I then rotate about the target's own centre and draw the source offset by half the size difference, so its centre lands on the target's centre. I use float halves so that odd sizes don't lose a pixel to integer division.

The same pattern sits in `ImageUtil` and needs the same fix there. The recycle step, which keeps only `b2`, stays as it is. A test should check more than the corner colours. It should also check that a turned portrait thumbnail comes out wider than it is tall.